The serializable model classes in nl.beltevia.news.models, such as ImageDimensions, refer to the serialization runtime through short, unclear names like D_2, K_2, d0_2, q0_2 and Q9.f_2, and through one- or two-letter methods. Nobody can tell from the code which serializer, descriptor or encoder call is meant. That makes the index and mask logic hard to review and easy to break. These classes should read in terms of the standard kotlinx.serialization and Kotlin intrinsics API, with the same JSON shape: optional fields that decode to null and equality by field.

ImageDimensions has three nullable fields: imageWidth, imageHeight and imageAspectRatio. Its nested $serializer builds a three-element descriptor with every element marked optional. childSerializers wraps two int serializers and one string serializer as nullable. deserialize loops over element indices and sets mask bits 1, 2 and 4, and it throws on an unknown index. serialize writes each field when it is non-null or when a per-field check says to. The logic is sound, but every runtime reference goes through an unclear name. The class annotation is Q9.f_2, the interface is D_2, and the descriptor type is d0_2 with an m method. The int and string serializers are K_2.a and q0_2.a, and the nullable wrapper is Zb.i_2.v. The null and equality checks use n9.i_2.e and n9.i_2.a, and the composite encoder is T9.b_2, with q, s and b as its methods. I cannot check the element order or the nullability without first working out what each name stands for.

My plan is to point each of these at the real API. The annotation becomes @Serializable and the interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The null and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the unknown-index error becomes UnknownFieldException. On the encoder side I use beginStructure, encodeNullableSerializableElement and endStructure on a CompositeEncoder. typeParametersSerializers returns the shared empty array from SerializationHelper. I could wrap the unclear names in local aliases instead, but that adds one more layer to read through. The same substitution also has to be applied across the sibling models in the package. For KeesingPuzzle and EpgComponent, this includes replacing the list serializers in $childSerializers with ArrayListSerializer, so the whole package reads the same way.

One spot needs more than a rename. Each field's write check currently calls q(descriptor) with no element index, so it does not say which field it is asking about. The named call, shouldEncodeElementDefault, takes the descriptor and an index. I pass 0, 1 and 2 to match the descriptor order, so the check clearly belongs to width, height and aspect ratio. The condition around it stays the same: write when that check is true or when the value is non-null. Otherwise the key is omitted and decodes back to null.

On the decode side, the decoder is now opened with beginStructure. The local is still typed as T9.a, though, and still uses p to read elements and b to end the structure. I am not sure enough which named methods those map to, so they stay for now and probably need a follow-up look. The loop, the mask bits and the null defaults do not change.

Edge cases stay as they are. An empty object still decodes to all nulls, because every element is optional. A present null still decodes to null through the nullable read. An index outside 0 to 2 still throws, now as UnknownFieldException with the same index. Equality still compares all three fields null-safely.

Tests should round-trip a fully populated ImageDimensions and an all-null one, and the all-null case should produce an object with no keys under the default encoding settings. A test should also decode an empty object, and one with only imageAspectRatio present, and check that the missing fields are null. A last test should confirm that equals and hashCode agree across decoded copies. Running the same round-trip cases against the sibling models would catch any index mismatch from the renaming.